The range and descending views of a multimap key's values do not keep the multimap consistent. Take a key whose values sit in a navigable set. If I add a value through its subSet, headSet, tailSet or descendingSet, and the key had no values, the key never shows up in the multimap. If I remove the last value through one of those views, or through descendingIterator, the key stays mapped to an empty collection. These views should behave like the key's own value view: adding the first value puts the key in the map, and removing the last value takes it out.

Right now `WrappedNavigableSet` hands out plain views. `descendingSet`, `subSet`, `headSet` and `tailSet` return whatever `set()` produces. `descendingIterator` returns the raw iterator of that set. None of these pass through `WrappedCollection`. In `WrappedCollection`, `add` puts the key in the map when the delegate was empty. The other mutators probably use `removeIfEmpty`, which takes the key out once the delegate is empty. The returned views skip all of that. So an add through `headSet` on a key with no entry changes a set the map doesn't reference, and a removal that empties the set through `tailSet` leaves an empty collection mapped under the key.

The obvious fix is to wrap each view in another `WrappedNavigableSet` over the view. That alone gives wrong answers, though, because the wrapper would judge emptiness by its own delegate. A range view being empty says nothing about whether the key still has values. Removing the last element in a `subSet` must not drop the key while other values sit outside the range. And adding to an empty range must not call `map.put(key, rangeView)`, which would replace the key's real collection with a slice of it. Any decision about the map has to be made by the view of all the key's values.

So I'll give `WrappedCollection` an optional `ancestor`, the wrapper of the whole collection. `refreshIfEmpty` and `removeIfEmpty` defer to the ancestor when there is one, and only the root checks its own delegate against the map. For adding, I'll pull the `map.put(key, delegate)` in `add` out into an `addToMap` that also defers to the ancestor. That way the root's full set is what gets put in the map. The existing two-argument constructors on `WrappedCollection`, `WrappedSet` and `WrappedNavigableSet` delegate to a three-argument form with a null ancestor, so existing callers don't change. I'll also update the class comments to say the views now write through.

A small `wrap` helper on `WrappedNavigableSet` builds the child view. It passes `ancestor == null ? this : ancestor`, so a `subSet` of a `descendingSet` points straight at the root rather than building a chain. `descendingIterator` becomes the iterator of the wrapped descending set, so removing through it goes through the wrapper's iterator instead of the bare one.

There are a few edge cases. In `add`, a child still computes `wasEmpty` from its own range. Adding into an empty range while the full set is non-empty then calls `addToMap`, which re-puts the root's delegate under the key. That is redundant but harmless, since it is the same collection. When both the range and the full set were empty, the root's set goes into the map, which is exactly what's wanted. Because `refreshIfEmpty` defers to the root, a child view built from an old empty set still reads that old set even after the root switches to a newer collection from the map. I'll note that this stays as is rather than claim the change fixes it.

Tests should check five things. Adding through `headSet`, `tailSet`, `subSet` and `descendingSet` on an absent key makes the key appear, mapped to the full set. Removing the last value through each view, and through `descendingIterator().remove()`, removes the key. Emptying a range while other values remain keeps the key. A nested view such as `descendingSet().subSet(...)` behaves the same way. Finally, the multimap's size and `containsKey` should agree with the contents after each of these operations.